The navigation test keeps its own private helpers, which several other test classes duplicate. One of them reads the short class name of the next started activity, and each class also lists its JUnit and TestSupport static imports one by one. The route table also uses a long Chinese title and a full local URL as fixture values, which makes the expected strings noisy. I want the navigation test to share the "next started screen" check with the other UI tests, also asserting that no id extra is carried. I also want its fixture strings short and its imports consistent with the sibling tests.

Right now NavigationTest has two helpers named route. One takes an Activity and a tag. It builds the goto Intent through TagUtil.getGotoIntent with a title "标题", id "7" and a URL pointing at a local address, and describes the result as a string. The other takes an Intent and strips the component's short class name down to the bare class. The checkLogin assertions use that second one on shadowOf(a).getNextStartedActivity(). HomeFeedTest already has next(Activity, String), which does the same lookup. It also asserts that something was started and appends ":" plus a chosen String extra. So the second route duplicates it and is weaker, because it doesn't fail with a clear message when nothing started.

The plan is to drop the Intent overload and call HomeFeedTest.next(a, "id") instead. next is package-private today, and NavigationTest is in the main package, not healthy. So next has to become public. At the same time I'll narrow headerHeight and drag in HomeFeedTest to package-private, since only same-package tests use those. The expected strings then become "LoginActivity:null" and "EditFoodMenuActivity:null". checkLogin starts these screens with no "id" extra, so null is what the extra lookup gives. That's also a small extra check that the login redirect doesn't leak an id. I considered moving next into TestSupport instead. Other healthy tests already import it from HomeFeedTest, though, so keeping it there avoids touching them.

For the route table I'll shorten the fixture title to "t" and the URL to "u". The strings only need to be passed through unchanged. The expectations for tags 12, 16, 19 and 31 shrink to match. Tag 19 still expects an empty id, and 31 still carries url=u. Nothing about TagUtil's behaviour changes.

The imports get collapsed to org.junit.Assert.* and TestSupport.*, matching the style the other test classes are moving to. Wildcard static imports could clash, and the shared route name is a risk. But the remaining route(Activity, String) is local, and static-import wildcards don't shadow a class's own methods, so it stays fine. findText still comes from TestSupport. I should check that nothing else in NavigationTest relied on assertNull or assertFalse being imported individually. The wildcard covers them anyway.

What the test pins down stays the same: every tag maps to the right screen with the right extras. checkLogin also has to keep sending the user to LoginActivity when logged out, both after confirming the dialog and without a prompt, and to the target once login info is set. I still reset the login info to null at the end so later tests start logged out. HomeFeedTest now clears it itself too.